The shared map state holds the current map control and the logged-in user's name. The label data source is named after that user. Nothing can set the name today, so it stays empty. Every user ends up with the same label source. Logging in should be able to record the real user name.

Right now SMMapWC has a getter and setter for mapControl. userName, though, is initialised to "" and has only a getter. The SMap singleton exposes the instance as a final field, so no caller can supply a user name. The label data source name therefore never carries a real user. The simplest fix is a setter that mirrors setMapControl. I prefer that to a constructor argument because SMap builds SMMapWC itself. A public field would break the pattern the class already follows. While I'm in the class, I'm moving the fields to the m-prefix, tab-indented style used elsewhere in the module, and updating the doc comment.

One edge case follows from this. Without the "" initialiser, the user name starts as null. Any code that concatenates it into a data source name needs a look so it doesn't produce "null". Nothing guarantees the map control is set either, so SLocation.getGPSPoint should check for null before using getContext. A small test should pin down the set/get round trip for both values and the null state before anything is set.